The portrait point-card binding's field-change handler casts the observed object to a typed LiveData in each branch and then never uses the result. That produces unused-variable and unchecked-cast warnings. The handler should keep the same behaviour with those warnings gone.

Today onFieldChange switches on localFieldId. For 0, 1 and 2 it declares a local (card, barcode, qrCode) by casting object to LiveData of PointCardLayout.Entry or PointCardLayout.Barcode. It then calls onChangeCard, onChangeBarcode or onChangeQrCode with only fieldId. The locals are never read. The casts are unchecked generic casts, so they are only noise. They also sit awkwardly as declarations directly under case labels that share one switch scope.

The simplest fix is to drop the three declarations and keep the calls exactly as they are. I'm not changing the onChange* methods to take the LiveData, because they don't need it. Since the casts to a generic type only check the erased LiveData type at runtime, removing them changes nothing observable as long as object is a LiveData. The default path still returns false. A test only needs to confirm that each of the three IDs still dispatches to its handler and that an unknown ID returns false. The other binding variants probably contain the same pattern and should get the same cleanup.